The toolbar keeps its playback host in a field and constructor parameter called `footer`. The callers it drives, such as opening a prefix or going back pages, don't involve a footer at all. That misleads anyone reading the class. The reference should be named for what it is, the host the toolbar serves. Behaviour stays the same. The aim is to make the code easier to read alongside the cleaned-up host interface.

Toolbar stores a PlaybackHost in a package-visible field named `footer` and takes a constructor parameter of the same name. Every use goes through it. The letter buttons call `footer.openPrefix(prefix)`. The "DotDotDot" handler calls `setPage(1)` for mode 1 or 2 and `setPage(2)` for mode 3. The "Albums" handler calls `setPage(1)` only in mode 3. The name `footer` is unclear and doesn't match the type. Meanwhile the interface is being clarified: `showNotice` becomes `updateToolbar(prefix, mode)`, and `setPage`'s parameter becomes `pageCount`, documented as going back that many pages. Other callers, such as AlbumSelectionPanel, already call the same object `host`. So I rename the field and parameter to `host` rather than adding an alias or wrapper, which would keep the confusing name alive.

The rename is purely mechanical. The same arguments reach the same methods, so the mode branches are unchanged. The field isn't private, so I still need to check same-package code for any direct reads of `footer` and update them. The constructor's positional signature doesn't change, so callers compile as before. No new test is needed for this file. The existing browsing test already pins down the host contract through the new `updateToolbar` event strings.